The unprocessed-notes table model stores its owning table in a field named `this$0` and takes a constructor parameter named `self_`. These names are unclear and awkward to read. They should clearly say "owning table" so the model is easier to understand and maintain.

UnProcessedNotesTableModel is a static nested DefaultTableModel that keeps a final reference to the UITableUnProcessedNotes that owns it. The constructor passes rowData and columnNames to super and then assigns the owner. The field is named `this$0` and the parameter is named `self_`. Neither name says what the object is. `this$0` also has a dollar sign, which is an unusual form for a name someone chose by hand. I'll rename the field to `owner_` and the parameter to `owner`, and update the @param tag in the javadoc so it matches. ProblemTicketTableModel in UITableProblemTickets uses the same pattern, so I'm giving it the same names to keep the two models consistent.

Every method in the model that reads the old field has to switch to `owner_`. Those bodies are further down the class, so I still need to check that each reference gets updated. A leftover `this$0` would simply fail to compile. Behaviour does not change, so no new test is needed. The existing table tests, such as editability and column checks, should still pass.